When the list being played is re-expanded or saved, the player takes the fresh copy. It keeps the current track and state, but the shuffle and repeat modes reset to whatever that new copy holds. The player should keep playing in the modes the listener chose. This happens without any action from the user.

When adopt receives a list that is not the pending one, it looks for the playing track in the fresh copy. If the index is found, it copies over currentIndex and playerState and replaces playlist with the new list. Nothing else carries over, so shuffleMode and repeatMode come from however the new list was built. After an expansion or save, a listener who had shuffle or repeat on silently loses it. The fix belongs inside the same index >= 0 branch. There I copy playlist.shuffleMode and playlist.repeatMode onto the new list before swapping it in, the same way currentIndex and playerState are handled. I also widen the method comment to say the modes are kept.

I don't reset modes in the builder or the manager. The service is the only place that knows which modes are actually live. The pending-playlist path with autoPlay is a deliberate new start, so I leave it alone. When the index is not found, the list is not adopted at all, so no modes are copied either. The test should build the playing list with the source's shuffle and repeat modes. After the expanded list is adopted, it should assert that the player's playlist reports those same two modes.